The expanded passenger list in the navigation screen goes stale after an order refresh. If a passenger's pickup or drop-off address, status or phone suffix changes, the row keeps showing the old values. When an order is inserted or removed, the rows that shift position keep their old divider visibility and their old first-row priority button. Drivers then see wrong addresses and wrong separators. After every list update, each row should show its current data and the layout that matches its current position.

PassengerOrderDiffCallback.areContentsTheSame compares only the passenger mobile and the start and end latitudes. An order whose status, start or end address, detailed addresses or phone suffix changes counts as unchanged, so DiffUtil never rebinds that row. The comment on the method admits this. The only way those rows refresh is through explicit notify calls elsewhere, and the one I can see after submitList rebinds only position 0. I will widen the comparison to everything the row displays: mobile, phone suffix, status, both start addresses and both end addresses, along with the latitudes. Longitude stays out, as it is today, since the row probably does not show it.

The second problem is that the row's look depends on its position, not only its data. The divider visibility and the priority button on the first row are both decided by position. When DiffUtil inserts or removes an item it moves the holders but does not rebind them, so a row that used to be last keeps a hidden divider. Faking a content change to force rebinds would be a hack. Instead I will pass a commit callback to submitList that calls notifyItemRangeChanged(0, displayList.size()) after the diff is applied. That rebinds every row once the positions are final, and it does so cheaply with the existing holders. The existing explicit rebind of position 0 can stay.

A test should expand the list of two passengers and confirm the second row's divider is GONE. It should then add a third order, change the second order's start address, and refresh. After that, row 1 should show a VISIBLE divider and the new address. The list should end up with three passengers.